The search screen's SearchChannelViewModel, like the other view models in the app, extends an unclearly named base class, e1_2, instead of the standard AndroidX ViewModel. This makes the code hard to read and keeps it tied to that class. Base it on the standard ViewModel so it behaves like ordinary AndroidX code.

SearchChannelViewModel takes a ChannelDao and an l1_2 dispatcher. It exposes a query held in an e0_2 that starts as an empty string, and it extends m4.e1_2. CategoryViewModel, ChannelViewModel, HomeViewModel, SeeAllChannelViewModel and MainActivityViewModel also extend m4.e1_2. ChannelViewModel already imports viewModelScope alongside e1_2, so e1_2 is probably acting as the lifecycle ViewModel under another name. Moving to androidx.lifecycle.ViewModel makes that explicit. I am not wrapping or aliasing e1_2, because that would leave the unclear name in place. The constructor, the query field and the e0_2 type stay as they are. Only the supertype and the imports change.

One other change needed is in SearchNavigationLambda. It types the result of g0_2.D0 as m4.e1_2, so that local needs to become ViewModel, with an import added for it. Other places that mention e1_2 may exist and still need a look. A test should check two things: the factory path still returns a SearchChannelViewModel, and the query starts out empty.